When a page's JavaScript posts a message on a channel registered with the WebView, the message goes to Dart on whatever thread the WebView calls the interface on, which is not the main thread. Channel messages should reach Dart from the main thread, so the platform-channel send happens where Flutter expects it.

Right now JavaScriptChannel.postMessage, the method marked @JavascriptInterface, calls api.postMessage with the channel, the message and a g_2(1) callback straight away, on the thread the WebView uses for the call. That thread is probably the WebView's JavaScript thread, not the Android main thread. Sending on the messenger from there is likely the cause of the trouble. The fix is to take the existing call unchanged and post it to a Handler on Looper.getMainLooper(). I won't try to check first whether we are already on the main thread. Posting every time keeps the order of messages and keeps the behaviour the same in all cases. The class comment should then say the message goes to Dart on the main thread.

A test should pin down that nothing has been sent yet right after postMessage returns. Then, after the main looper is idled with Robolectric, it should see the channel reference and the message text arrive together. The existing WebViewTest check that reads sent("JavaScriptChannel.postMessage") therefore needs to assert null before idling the looper.